Exception handlers across the app log caught exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`. Every such catch block should instead use the stack-trace helper `ThrowableExtension.printStackTrace` from the desugar runtime package. That way the logging calls are readable and point at one clearly named utility.

In IntentFilterRouter, the two `NumberFormatException` handlers around the intent-building code call `a_2.a(ne)` through an import of `com.google.a.a.a.a.a.a_2`. The same call appears fully qualified in many other classes. These include adapters, activities, callbacks and custom views that catch JSON, IO, null-pointer or general exceptions. The name tells a reader nothing about what the call does. I want every site to call `ThrowableExtension.printStackTrace`. It takes the throwable and prints its trace, which is probably what `a_2.a` does too.

In this file I swap the import and both call sites. Control flow stays the same: each handler still just logs, and `finish()` still runs afterward. Files that import the helper get the import changed. Files that use the fully qualified name keep that style with the new class. A search for any leftover `a_2` reference still needs to be done so nothing is missed. It is also worth checking that the new class resolves at build time. No behavioural test is needed beyond a build. If one is wanted, it could check that a malformed number in the routed URI is caught and the activity still finishes.